The composable lambda classes in this screen scaffold implement opaque interfaces named i7.n_2 and i7.o_2, so nobody can tell at a glance that they are plain two- and three-argument function objects. They should declare the readable function interfaces the rest of the UI code is moving to, so the lambdas are easier to read and stay consistent.

In FormScaffold, Slot implements both i7.n_2 and i7.o_2, Icon implements i7.n_2, Label implements i7.o_2, and Restart implements i7.n_2. Going by their method shapes, i7.n_2 is the two-argument invoke, m(composer, changed), and i7.o_2 is the three-argument one, g(scope, composer, changed). The same cryptic names turn up in FormComposables, FilterRowLambda, GeneratorForm, HistoryScreens and other classes, and those are being moved to functions.Function0 through Function3 at the same time. I want this file to match so every composable lambda reads the same way.

The mapping is one to one: i7.n_2 becomes functions.Function2 and i7.o_2 becomes functions.Function3. I keep the overridden method names m and g, so I assume the new interfaces declare those same methods. That needs a look, or the @Override annotations will break. Everywhere these slots are handed to composables that expect the old types also needs checking. A compile of the whole module is the real test. After that, a quick screen check should confirm the top bar, the fields and the generate button still render and respond to clicks.